Some local names in the bill-details repository are misleading. In the insert path the returned Observable is called bSingle, though it is not a Single. In getActiveBills the Callable that wraps the DAO query is called billDetails, which reads like data rather than a deferred query. Rename them so the code says what it does, without changing any behaviour.

The insert method calls billDetailsDao.insert, then returns Observable.just(billDetails.size() > 0) through a local named bSingle. The name suggests a Single when the value is an Observable<Boolean>, so I'm calling it observable. In getActiveBills, the anonymous Callable that calls billDetailsDao.getActiveBills(isRunning) is named billDetails. That clashes in meaning with the parameter of the same name in the insert method, and it hides that the DAO call is deferred until call() runs. Naming it query fits the existing comment about deferred execution. I'm keeping the Callable and RxJavaPlugins.onAssembly construction, and the checkNotNullExpressionValue message strings, as they are. Rewriting those would go beyond a naming cleanup.

Behaviour stays the same. An empty list still reaches the DAO and yields false, and the query still runs only on subscription. The nearby naming fixes in BillDetails.equals and BillItemDaoImpl are separate, and nothing here depends on them. The existing tests should still pass. They should check that an empty insert emits false, and that getActiveBills does not touch the DAO until something subscribes.